The item-cell widget class is named ItemIcon2, which says nothing about its role and reads like a leftover duplicate. It is used across the UI: rarity tables, reward windows, item grids and editors. We want it renamed to a descriptive name so the code is easier to navigate and maintain, with no change in behavior.

ItemIcon2 is the shared cell that shows an ItemType with a count, highlight, dimming and slot-zero state. It is built in two ways: with a skin and an item type, as in UnitRarityWidget's star loop, or with only a skin and filled in later through setItem, as in the pool and the reward window. The "2" suffix gives no meaning. I am renaming the class to ItemTypeCell because it is a cell bound to an ItemType. I am not adding a wrapper or a deprecated alias, because every use is internal to the project. A pure rename keeps constructors and methods such as setSlotZeroUnlocked, setCount, setHighlight and setDimmed untouched.

In this widget only the import and the one construction site inside the StarLevel loop change. The same edit has to reach every other user: the HeroItemIcon subclass, the listeners, the pool and binder generics, the unit toggle table, the reward and debug screens, and the craft action. I will then search for any leftover references, including string or reflection uses, which probably do not exist. There is no behavior to test. A clean compile is the check, plus a quick look that the rarity table still renders.